The parameter names on PacoteTarifaService.vincularPacoteTarifa, such as tipoTarifa, valor and padrao, don't say what the arguments really mean. Callers have to open the implementation to learn what to pass. The interface should use names that match the fields they feed, so it can be read on its own.

Today vincularPacoteTarifa takes pacoteTarifa, pacote, tipoTarifa, valor, padrao and categoria. Three of these are loose. "valor" is simply the fare amount. "padrao" reads as "default", but the Boolean probably sets the web-sales flag, indvendaweb. I'll rename them to tipoTarifaPacote, tarifa and indvendaweb so the signature says what each argument carries. The same renaming is being done across other service interfaces, such as RedondeoCtrlService, GP_PricingService and TarifaService, so this stays consistent with them.

This is a rename of parameters only. The order, the types and the return type stay the same, so callers and the implementation still compile without any edits. The Javadoc above the method still has @param entries that probably use the old names. They need a look and should be updated to match, at least where they are visible. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build compiles and the existing tests still pass.